In the VIP card list, the struck-through original price drawn by `VipCardAdapter` loses its other paint settings, such as anti-aliasing, and can look off next to the neighbouring text. The strike-through should be added without dropping whatever flags the price text's paint already has.

In `VipCardAdapter`'s view binding, `holder.valueText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already carried are wiped, anti-aliasing probably among them. So the original price renders differently from the name, price and description beside it. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps the strike-through and preserves everything else. The comment above the call also needs to change, since it now describes the replacing behaviour.

Views get recycled through the `VipCardViewHolder` tag. OR-ing the bit in again on a reused view leaves the flags unchanged, so applying it on every bind is harmless. A test should bind a row and check two things on `valueText`'s paint: `STRIKE_THRU_TEXT_FLAG` is set, and a flag present beforehand, such as the anti-alias flag, is still set.